When the grid is at its selection limit, tapping an already-selected item runs its own separate deselect code rather than the normal one. The two copies can drift apart. Deselecting at the limit should behave exactly like deselecting at any other time, while new selections past the limit still report that the selection is full.

Today the limit check in ItemClickListener fires whenever adapter.selectedCount plus Bimp.drr.size() is at or above AppState.currentMode, whatever the item's state. Inside it, a selected item is deselected inline: the selected flag is cleared, the icon and text background are reset, the count is decremented, the listener is notified and the path is removed from selectedPaths. An unselected item instead sends a what=0 message to the handler. That inline deselect duplicates the ordinary toggle further down, whose comment says both branches update the icon, count, listener and selectedPaths together. Any fix made there would be missed here.

I'll add !item.isSelected to the condition so the guard only blocks new selections and only sends the "full" message. Deselection then falls through to the shared toggle. I still need to check that this shared deselect does everything the inline copy did, including the -1 icon resource and transparent background. A test should select up to the limit, tap a selected item and check the count, the selectedPaths contents and the listener callback. It should then tap an unselected item at the limit and check that only the what=0 message is sent.